Helpers like the rate-prompt counter in Analytics accept any AppCompatActivity, though they only ever run inside the app's main activity. The signatures should state that the main host activity is required, so misuse is caught when compiling and the dependency is clear.

In Analytics, incrementRatePower and getRatePower take an AppCompatActivity. They use it to reach the rate-power count, which is cached in the static field ratePower after the first read. Every caller hands them MainActivity, usually the result of a fragment's h(). I want to narrow the parameter type to a single base class for the host activity. MainActivity extends that class, and it extends AppCompatActivity, so the preference and context calls inside the methods still compile without changes.

I prefer a dedicated base class to typing the parameter as MainActivity. MainActivity lives in a different package and carries a large interface list, and a utility class should not depend on it. The change has to reach every call site: ActionClickListener, DelayedActionRunnable, MultiClickListener, ClickDispatcher, DialogConfirmListener, AdsManager.requestConsent, BoolArrays, and probably the return type of EditorFragment.h(). A compile of the whole project is the main check. A small test should also confirm that getRatePower still returns 0 when nothing is stored and returns the cached value after incrementRatePower.